The word-collecting parser observer decides what to do with each tag by comparing its id against bare numbers such as 9, 10, 1029 and 1035. Even its comments speak of "tag 1029" and "tag 9", so a reader cannot tell which elements are meant (frameset, title, body, script and so on) without looking each number up. The filtering observer built on it has the same problem. These checks should name the elements they mean so the code can be read and safely maintained. What the observers record for any document must not change.

Today tagParsed in WordParserObserver works in a fixed order. A tag with id 1029 clears all four word bags, sets hasFrameset and ends word collection for the rest of the parse. Id 10 handles the title and id 9 handles the body. Everything after that is acted on only while start is set. Ids 13, 14, 43, 1031, 1033 and 1035 save the current bag and suppress words until their closing tag. Ids 18–23 and 72 are heading-like, and 68 and 69 are list items. The logic is fine; the problem is that only the numbers say which element each branch is for, and the comments repeat the numbers. FilterParserObserver copies the same bare ids for the body and the skipped containers.

I want to replace each literal with the matching named tag constant from Tag, such as the frameset, title, body, script, style, applet, marquee, noscript, object, h1–h6, caption, li and dt ids. The comments will then name the element too. I'd rather use the existing constants than add local aliases or a lookup by name. Local aliases would create a second source of truth, and a lookup by name would cost time on every tag and cannot be used in switch labels. Because the constants appear as case labels, each one has to be a compile-time static final int. If two names I pick share a value, the compiler will reject the duplicate case, which is a useful check. What the compiler cannot catch is a name whose value differs from the literal it replaces, so I'll compare each constant's value against its old number by hand. The same sweep in Tag should use T_UNKNOWN instead of 0 in the name-only constructor and in isExtension. I'll also give clearer names to the clone and merge variables in Tag and TagContainer.

Behaviour must be identical. A test should parse documents with a frameset (all bags empty), a title, text in the body versus text inside script, style, noscript and similar elements, headings and captions, and list items. It should then assert the same words land in the same bags as before, for both observers.